The touch-callback interface in will.widget is called TouchInterceptor2. The "2" suffix suggests there is a first version somewhere, and there isn't one. The interface should have a plain, unsuffixed name, and every layout, listener and activity that uses it should keep working under that name.

The interface will.widget.TouchInterceptor2 takes one MotionEvent and returns a single boolean decision. ContainerLayout and MyRelativeLayout store a touchListener of this type and accept it through setTouchListener. SwipeTouchListener3 implements it. TradeWebActivity holds a guideListener typed as it, and UserSurveyActivity holds a containerListener built from SurveyTouchListener. The trailing "2" has no counterpart, so I'll rename the interface to TouchInterceptor and move its file to match. The method signature stays as it is, so implementers' behaviour doesn't change.

Java needs the file name to match the public type, so every reference has to move together. In this activity that means the import and the containerListener field. SurveyTouchListener probably implements the interface too and needs the same update, so I'll check every remaining TouchInterceptor2 reference in the project before finishing. I'm not adding a deprecated alias, because nothing outside the project depends on the old name. The test is simply that the project builds with no TouchInterceptor2 left and that the survey page still receives touches.